In the beneficiary list, rows show stale state after scrolling. A countdown ("Activate in …") from another beneficiary keeps ticking on a recycled row and can overwrite its text. Rows that should show the IFSC code sometimes keep it hidden, with a collapsed layout, because an earlier beneficiary hid it. Every row should reflect only its own beneficiary, however the list is scrolled.

In ViewHolderLoan.bindData the countdown text is reset to GONE and empty, but the CountDownTimer started for the previous binding is an anonymous object that nothing keeps. Its onTick keeps writing into the same binding after the holder is rebound to another position. The comment even says each bind with time left starts its own timer, so a recycled holder can end up with several timers writing to tvCountDown. In the account-number branch, one path sets tvIfscCode to GONE and probably changes llAcctDetails.weightSum. The else path only sets the text, so a hidden IFSC view and changed weight stick around on recycled rows.

I will keep the timer in a field of the holder, cancel it and null it at the start of bindData, and assign the new CountDownTimer to it. For the layout, I'll capture the weightSum and IFSC visibility from the inflated layout when the holder is created, and restore them in the else branch. That avoids hardcoding values that belong to the XML. Timers on holders that are detached but never rebound still run; onViewRecycled could cancel those, but rebinding is the main case. A test should scroll or rebind a holder from a row with a countdown to one without, and from a hidden-IFSC row to a normal one. It should then check that the countdown stays gone and the IFSC layout is restored.